The project pages UI integration test leaves some behaviour uncovered. Two gaps matter. One is the bulk delete on the page content-structure screen: deleting a page chosen by its list checkbox, with the project's own root page also checked, should report exactly one page deleted. The other is news: the Atom feed should serve a feed, and the create-news-post form should still open when the request carries a bare, valueless page_id parameter. These paths can break without any test noticing.

The page test creates pages, deletes "Scratch" through its per-row form action, and checks that it disappears from the structure listing. It never posts the multi-select delete on the editContentStructure screen. That form sends one `_listItem` per checked row. I want a request that checks both the home page's short id (the part of `home` after its last dot) and a freshly created "Spare" page. Only one page should actually be removed, so the `message.page.delete.success` text should come back with a count of 1. That pins down that a checked root page is not deleted and not counted. I create "Spare" under the top parent, and I find its id with a regex that matches the checkbox value next to the "Spare" link, rather than hardcoding a number. The existing Burndown edit check afterwards uses the earlier `structure` string, so it is unaffected.

On the news side, the test checks RSS ordering but never hits the Atom endpoint. A simple check for "<feed" is enough to show that it renders. The create-post form with a bare `?page_id` tests parameter handling when the value is empty or missing. Asserting a 200 from `mLast.statusCode()` catches a server error there. I don't look at the content, because the form body probably varies. No other file needs to change. The helpers `post`, `get`, `find`, `body` and `text` already exist.